The refresh button on the vault detail screen, and the other listeners and runnables that work on DetailVaultActivity, read and write the activity's voucher and vault ids through static helpers that take the activity as an argument. They find views through a separate cached-lookup helper. This indirection obscures what the screen does and makes it harder to maintain. These callbacks should use the activity's own accessors and normal view lookup, and refreshing should behave exactly as it does now.

Right now RefreshClickListener.onClick sets loading on and checks connectivity. It then hides includeAllMerchant, which it finds through findViewCached. To choose a branch it calls the static DetailVaultActivity.getIdVoucher(activity). If the voucher id is neither "" nor null, it replaces the id with the "idVoucher" intent extra, builds a VoucherId and calls fetchDetailVaultGift. Otherwise it sets the vault id from the "idVault" extra, builds a VaultId and calls fetchDetailVault. Every read and write goes through the static pass-through helpers.

I'm replacing those helpers with direct calls on this.activity: getIdVoucher, setIdVoucher, setIdVault and getIdVault. I'm also replacing findViewCached with plain findViewById. Keeping the static helpers would leave two ways to reach the same state. The related callbacks are moving to the same style: NoInternetMerchantRunnable, NoInternetDetailRunnable, VaultTransactionCallback, GiftDisabledAndResetAction and CheckVoucherClickListener on the voucher screen. findViewById does a tree lookup on every call and has no cache. That cost is negligible for one click, and the Intrinsics null check on the result stays in place.

The branch logic must not move. The double read of the voucher id in the condition stays. The overwrite from the intent extra before building the request stays. Both presenter casts to VaultRequestPresenter stay. A test should pin down three cases. With a non-empty voucher id, fetchDetailVaultGift receives the "idVoucher" extra. With an empty or null voucher id, fetchDetailVault receives the "idVault" extra. In both connected cases includeAllMerchant ends up GONE. I still need to confirm that DetailVaultActivity exposes these instance accessors with matching names, and that no other caller depends on the old static helpers.